The visit card in the party-member list misbehaves in two cases. When the user has no paired household members, the empty state shows, but the list can still display items left over from a previously bound card. Tapping the help button crashes if the village secretary's mobile number is shorter than seven characters. Both cases should show correct content without crashing.

In the unpaired branch of the bind logic, the holder shows `emptyLayout` and the help button, hides `allButton`, sets the "暂无结对" count text and returns early. It never touches `recyclerView`. Because holders are recycled, an adapter bound for an earlier item with members probably stays attached and shows stale rows. Clearing the adapter with `setAdapter(null)` in that branch is the simplest fix. I would need to check that the non-empty path always sets a fresh adapter, so that clearing it here does no harm later.

The help dialog masks the secretary's number with `substring(0, 3)` and `substring(7)`, as the comment above it says. A mobile shorter than seven characters makes `substring(7)` throw. I'm keeping the masking for numbers of length 7 or more and showing the raw mobile otherwise, rather than inventing a mask for short numbers. The empty check before it stays, and dialing still uses the full number. A test should cover a 6-character mobile with no crash and the number shown unmasked, a normal 11-digit mobile rendered as 138****5678, and a rebind from a paired item to an unpaired one showing no leftover rows.